The TBS reader callback in FileShowByWebViewActivity uses meaningless parameter names p0, p1 and p2. This makes the close-on-action-7000 handling hard to read and maintain. Give the parameters descriptive names so the callback's intent is clear, without changing behaviour.

The callback in FileShowByWebViewActivity receives three parameters named p0, p1 and p2. It casts p0 to Int and switches on it. For 7000 it checks whether p1 is a Bundle, reads "typeId", and when that is 1 it logs and calls closeFileReader. The opaque names hide what each argument means. The comment above the callback has to explain the action code, and the third parameter's role is unclear. I am renaming them to actionType, args and result to match how they are used. The cast, the Bundle check and the typeId comparison all stay the same. This fits the naming cleanup happening alongside, where the numbered EncryptedFragmentSingleClick classes get descriptive listener names.

This is a rename inside a lambda, so nothing outside the lambda refers to these names. The 7000 branch shown needs no other edits. Any other branches or later uses of p0, p1 or p2 in the callback body still need a look so none is left behind. No new behaviour needs a test. A compile check plus the reader still closing on action 7000 with typeId 1 is enough.